The portrait door-lock live view activity has fallen out of step with the shared code it builds on. Several helpers, widgets, listener interfaces and light-setting views it uses have been renamed, so the activity no longer compiles against them. Its callback overrides also no longer match the interfaces it implements. Please bring it back in line so it builds and behaves as before: talk button, recording indicator, number picker, error and upgrade handling, fisheye exemption, light views, flow tip, sharing, cloud entry and dialog cleanup should all work as they did. The sibling monitor screens are getting the same treatment.

This activity still calls a set of names that the shared layer now spells differently. The talk button's touch handler calls checkPermission and RippleButton.resetState. The montage indicator uses rpMontage.startProgress and stopProgress. Errors go through ErrorHandler.showError. Upgrade logic uses UpgradeManager.handleUpgrade, handleConfig and check. The fisheye exemption goes through DewarpExemptions.add and contains. The light views are built from DoubleLightBoxCameraView and WhiteLightView. The sibling DoorLockMonitorActivity already imports WhiteLightSettingView2 and is moving from WhiteLightView to BulbSettingView. So the plan is to follow the same renames here rather than keep local aliases or shims.

The overrides are the part most likely to break quietly. openCloudWeb, onViewClicked and onWndTouch carry @Override, so if the interfaces now declare onResult, onStatusChanged and onWndTouchDown, the build fails until I rename them. If I dropped the annotation instead, the methods would compile but never be called, and the cloud page, the notice/share/montage/popup click routing and the tip-view handling would silently die. So I rename the methods and keep the bodies as they are. The names onResult and onStatusChanged read oddly for a cloud-open callback and a click dispatcher, which is unclear to me, but they are what the interfaces expect. In openCloudWeb's body, getChnId becomes getCurrentChannel.

A few renames may carry a change in meaning, and I want to check each one rather than assume.

- CloudMemberData.isSynced versus canSyncFile: "is synchronized" and "can sync" are not obviously the same question. The notice text picks between the synchronized and not-synchronized strings based on it, so I need to confirm the new method answers the same thing.
- DewarpExemptions.add versus exemptIfMatched: the comment says the device is registered first so the check can see it. If the new call only registers on a match, the follow-up isExempted check should still be consistent, but I want to look at what it matches on.
- NamedPlayInfo field: in the rename handler the field chnName becomes devName. That is the value being set from Devname, but I should confirm the play view still reads it where the old field was read.
- FlowTipManager: isTipShown and onTipClick become isChecked and markChecked. The mobile-data tip logic (networkType 0, button value not 1) must keep its polarity.

Some calls are pure renames with no change in meaning: numberPickDialog.setInitialSelection, CommonDialogs.dismissAllDialogs, ShareUtils.getInstance in place of with, and cloudHelper.checkChannelAccess with the same arguments (devId, 1, -1). I keep the surrounding conditions untouched. That includes the 5128 branch that skips error codes -11301 and -11318, the hasSentCallback guard on the upgrade message, and the recording-state checks that decide when to stop the montage indicator.

Other files change in step with this one: DoorLockMonitorActivity, WbsMonitorActivity and PlayBackActivity follow the same kind of renames. Anything else still using the old names probably needs a sweep too, since the old ones presumably no longer exist.

For verification, the activity must compile. Beyond that, a test should pin down a few behaviours:

- Denying RECORD_AUDIO resets the talk button and returns false.
- Starting a record starts the montage indicator, and stopping under the minimum time shows the toast.
- A serial that is exempted switches only its own window to a GENERAL_VIDEO stream request.
- The right light view is chosen from the stored preference flags.
- Tapping the notice shares an image for type 1 and a video for type 2.
- The override callbacks are actually invoked by MultiWinLayout and the click and cloud sources.